On first run the app shows only a single welcome page with a "Get started" button, not the full paged onboarding with its settings pages. The full onboarding should appear, with Skip and Finish both ending it, settings chosen on its pages kept, and completion remembered so the next start opens straight on the tasks.

Today Onboarding.screen draws one column with the title, message, download folder and a start button. That button's lambda calls onSet("hasCompletedOobe", true) and then onFinish. ActivityStateCallback, which serves as onFinish, only records the reveal time (the offset it is given, or SystemClock.uptimeMillis()) and sets revealed to true. I am switching the onboarding to the pager pages in ComposeUtils, with real settings content for the permissions and appearance pages. Those pages end through onFinish on Skip or Finish, and onSet only writes settings picked on a page. Nothing there writes the completion flag any more, so the onboarding would return on every start.

I could wrap onFinish inside Onboarding.screen so it writes the flag first. But putting the write in ActivityStateCallback.invoke covers both Skip and Finish in one place, next to the reveal. It writes hasCompletedOobe into activity.settingsModel's value before the reveal starts. The start tests need "click Skip" instead of "Get started". A new test should walk the pager with Next and type a setting on the way. After Finish it should check that the pager is gone, that the typed value is kept in Settings, and that a fresh start opens on the tasks.